The empty-state adapter base class is hard to read and maintain because it extends a parent with unclear names and calls parent methods known only as y(), A(), w() and Y(). It should build on the recyclerview helper library's BaseQuickAdapter and BaseViewHolder, calling their named methods. That way the empty-view logic is understandable. Behaviour must not change.

Today BaseEmptyAdapter is declared as extending b2.a_2 with a holder bound of b2.b_2. Its empty-view check computes `state` from y() + A() > 0, chooses between !firstCheck and true, and attaches an inflated empty layout through Y() only when w() returns null. The comments and the surrounding logic suggest these are the footer count, the header count, the empty-view getter and the empty-view setter. Nobody can confirm that from the names, though. I want the class to extend com.chad.library.adapter.base.BaseQuickAdapter<T, K> with K bounded by BaseViewHolder, and to call getFooterLayoutCount(), getHeaderLayoutCount(), getEmptyView() and setEmptyView(). The alternative is to keep the opaque parent and add comments. That would leave the class coupled to names that nobody can check.

The logic should stay exactly as it is. That covers the ternary, the emptyEnabled guard, the minimum height set to the screen height, the click listener, and clearing firstCheck after every call. I still need to check that the library dependency is available and that subclasses compile against the new holder bound. A test should pin down a few cases. With a positive header-plus-footer count, the first call attaches nothing and a later call attaches the view. With a zero count, the view is attached on the first call. Nothing is attached when emptyEnabled is false or when an empty view already exists.